The request models, user bean and API service interfaces used by the verification flow are being redefined in Kotlin. Code that calls them through Java-style setters, such as setEmail_code or setGoogleCode, or through the mobileAreaList accessor, no longer compiles. The same is true of code that hands their list results to an adapter expecting a mutable list. The verification screen and the related screens need to compile against the new definitions. Behaviour must stay exactly as it is: the same codes sent with each request, the same flag set after a question is verified, and the same lists displayed.

At present the verification screen fills in its request objects through explicit setter calls. It calls setEmail_code and setGoogle_code on SetQuestionRequest and MobileUpdateRequest, and setEmailCode and setGoogleCode on AddAddressRequest and EditAddressRequest. After the security question is saved, it marks the user through `userBean?.set_verify_question = true`. It also spells out type arguments on `bindToLifecycle`, as in `bindToLifecycle<List<APIBean>>()`. All of these forms assume the models and service interfaces are Java classes. Once they become Kotlin classes with real properties, the setter methods and the odd `set_verify_question` name stop resolving.

The fix is to use the property syntax the Kotlin models expose: `bean?.email_code = emailCode`, `request.emailCode = emailCode`, and `userBean?.is_verify_question = true`. Each assignment writes the same value to the same field as before. I could add Java-style setter shims to the models to keep the old calls working, but that keeps two ways to set each field and goes against the point of moving them to Kotlin. For `bindToLifecycle` in `userApi`, I drop the explicit type argument. With Kotlin return types on `getApi()` and the other endpoints, the compiler should probably infer it from the observable. That removes a place where a stale generic could drift from the real response type, while the `ResponseObserver<List<APIBean>>` subscriber still states the expected type.

Some edge cases need care. The nullable requests in the SET_QUESTION and BIND_MOBILE/RESET_MOBILE branches keep their safe calls, so a missing extra still passes null on to `setUserProblems` or `updateMobile` without throwing. `addAddress` keeps its early return on a null request. Its comment notes that the codes are written into the caller's own object, and that stays true. In the edit path, `EditAddressRequest` already receives both codes in its constructor and the properties are then assigned again. That is redundant but harmless, and I leave the ordering alone rather than change anything beyond compilation.

Other callers need the same treatment. In ResetMobileActivity, the area list is now fetched with `getMobileAreaList()` because the service member is a function rather than a property. Its `bindToLifecycle` calls also lose their type arguments. The Kotlin endpoint probably returns a read-only `List<AreaBean>`, so `AreaCodeAdapter` should take `List<AreaBean>?` in `setData` and in its field. The adapter keeps the reference and only reads from it, so a read-only list is enough. Any other screen that feeds it a mutable list still compiles. Other users of these models and services still need a look for the same setter and accessor patterns.

Tests should pin down that each verification scene sends the entered email and Google codes in its request body. They should also check that `is_verify_question` ends up true on the stored user after a successful question save, and that the area-code list still shows the entries returned by the service.